Every VideoQuality object probes codec capability with the bit rate for type 0, not the quality it was built for. Low, mid and high quality should each be checked against their own bit rate, so the chosen resolution fits what the encoder supports at that quality.

Right now the constructor calls getCodecVideoCapability before it assigns mType. A comment says this ordering is deliberate, so the bit rate read from MediaInfo comes from the field's default of 0. MediaInfo.getBitRate maps low, mid and high quality to 2, 4 and 8 MiB, and anything else falls to the 1 MiB default. So every instance is probed at whatever type 0 maps to, and the capability check ignores the quality asked for. The fix is to set mType = type first and drop the comment. I'm not passing type into getCodecVideoCapability as a parameter, because it probably reads mType already, and moving the assignment keeps its signature.

Edge cases: a type outside the three constants still gets the 1 MiB default, which matches today's behaviour for 0. I should check that nothing else in getCodecVideoCapability relied on mType being 0. A test should build each quality type and confirm the capability query uses MediaInfo.getBitRate for that type.